The SDK's model enums take their description and recommendation text ids from the app's shared text-id class, so the SDK depends on app code for its own texts. The SDK should own these string resources, so it can be built and used without that app module.

SystemType maps each constant to two int text ids taken from app.shared.res.text.TextIds. Truck and trailer share systemDescription, and both NOT_SUPPORTED constants share notSupportedDescription. Every constant uses defaultRecommendation. The same dependency runs through the sibling enums TtmDataStatus, TireLeakStatus, TtmPositionStatus and ExtendedTirePressureStatus. I want one SDK-side class, in its own package, that holds the string resource ids as plain int constants. The enums can then keep their int fields and the Describable contract. Only the import and the constant references change. I am also renaming "default recommendation" to noRecommendation, because it names what the text actually says.

The shared ids stay as they are, and so does the Javadoc telling callers to use the constant, not the id, to tell the constants apart. Other callers of TextIds, and whether the shared class can go, still need a look. A test should check each constant's description and recommendation against the expected string resource. It should also check that truck and trailer still share their ids.